When a full synchronize-all indexing run is started for a collection that does not exist, the job throws after the 'B' (begin) notice and the index log entry have already been written. Nothing records the failure, so the index log and notice trail show a run that began and never ended. The missing-collection case should leave a failed entry and a closing 'F' notice like any other failure, so operators and monitoring see it.

In the synchronize-all task, the IndexLog `status` is created and the notice logger emits a 'B' notice before `service.getCollectionSetting(collectionID)` runs. When that returns null, the code throws an IRException with "Collection does not exist." right away. The existing comment admits no failure gets logged. Before throwing, I'll call `updateIndexLog` with `status.fail()`, set the notice logger to 'F' and call `logNotice()`. Recording at the point of the null check is better than relying on some outer catch, because I can't yet confirm that an outer handler logs the failure. I also need to update the comment so it describes the new behaviour.

There's a second issue further down. The finally block calls `CollectionLock.unlock(cSetting.getBaseDirectory())`. If that block also runs when the early throw happens, `cSetting` is null there, and the resulting NullPointerException would hide the IRException. So I'll guard the unlock with a null check. A test should cover an unknown collection ID: expect one failed index-log update, one 'F' notice after the 'B' notice, and the IRException propagating unchanged rather than being replaced by an NPE.